Several screen layout files each declare their own private unchecked-cast helper, `asComposableLambda`, just to hand composable slot lambdas to the shared restart lambda. The copies are identical boilerplate. They should go, and every layout should use one common cast helper from the shared presentation package instead.

In this letter-practice ScreenLayout, the four composable slots (toolbar, configuring, review, summary) go through a file-private `asComposableLambda`. It is a `@Suppress("UNCHECKED_CAST")` extension on `Function<*>` that casts to `T`. The results are passed to `AppListItemKt$$ExternalSyntheticLambda1` along with the state and a trailing 0. The save-letters dialog layout has the same helper, word for word. I could keep the private copies, but then every new screen repeats the suppression. I'll use a single `asType` from `ua.obtario.kanji.presentation.common`, next to `RestartGroup` and the shared lambda.

Before relying on it, I need to check that `asType` is a plain generic unchecked cast whose `T` is inferred from the parameter position, as before. Otherwise the call sites would stop compiling or would resolve to a different type. The argument order and the 1838244734 group key stay the same, so behaviour shouldn't move. A compile of both layouts and a smoke render of each practice state, from configuring through summary, would confirm that the slots still reach the restart lambda correctly.